The menu category model keeps almost none of what the server sends. A category's id and name are never read. Each menu item keeps only its cart quantity. A portion keeps nothing at all. As a result, the item customization screen cannot show real portion sizes or prices, and it sends portion id 0 with no name or price. Two different items also count as equal whenever their cart quantities match. I want every category, item, portion and add-on field filled from the response, and equality, hashing and printed output to reflect those values.

Today OutletItems declares only `items` and `selected`. The nested `Items` class has one real field, `itemCartQty`. Its equals is a long chain of `Intrinsics.areEqual(null, null)` terms plus that one comparison, its hashCode folds in only the cart quantity, and its toString prints null for every other column except taxValue, which prints 0.0. `Portion` declares no fields, so equals always holds between two portions, hashCode is a constant, and toString prints a fixed string. The outer toString hardcodes null for categoryId and categoryName. Gson only populates declared fields, so every other key in the response is dropped during parsing. That is the root cause: the classes lack the fields, not any logic downstream.

My fix is to declare the missing fields with `@SerializedName` matching the server keys. For a category that means categoryId and categoryName. For an item it means itemId, categoryId, itemName, image, the tax, price and flag fields, plus lists of portions and customizations. For a portion it means portionId, portionName, status and price. I keep the key spelling "selingPrice" because that is the key name, even though it looks misspelled.

The code itself suggests an alternative: keep the data as raw JSON objects and read it by key, as other code does with JSONArray. I prefer typed fields. The customization screen already deserializes portion and add-on arrays through Gson into these classes, and typed fields let equals and hashCode mean something.

I am also renaming `Items` to `Item` and `Cust` to `Customization`. Each instance is a single entry, and the other name is unclear. The rename means every caller has to move over. The customization screen needs to read `OutletItems.Item.Portion[]` and `OutletItems.Item.Customization[]`, and it needs to fill portionId, portionName and portionPrice from the selected portion instead of sending constants. Other references to the old names still need a look.

Equality now covers every field in declared order, using `Intrinsics.areEqual` for boxed values, which treats two nulls as equal. The primitive fields need care. `itemCartQty` is compared with ==. `taxValue` is a double compared with `Double.compare(...) == 0` and hashed with `Double.hashCode`, so NaN and signed zero behave the same way in equals and hashCode. hashCode uses `Objects.hashCode`, which gives 0 for null, and it walks the same fields in the same order as equals, so the two stay consistent.

On absent keys: `itemCartQty`, `taxValue` and `portionId` are primitives, so they come out 0 or 0.0 when missing. Everything else stays null, and the class comments should say so. The portion price remains text and needs parsing before any arithmetic. List fields are compared through ArrayList.equals, which depends on order and now delegates to the new Portion and Customization equals. The outer equals and hashCode also gain categoryId and categoryName.

A test should parse a sample category JSON and check that the category, item, portion and customization fields are all populated. It should check that missing keys give null or 0 as described. It should confirm that two items differing only in, say, itemName are no longer equal and that equal objects hash alike. Finally, it should check that toString for Item, Portion and the category prints the actual values.